The chart drawing code uses several different names for the same graphics concepts. BarChartDrawer casts its receiver to ChartDrawScope and builds ChartPath and FillStyle objects. PowerGraphDrawer uses PaintScope, SimplePath and FillStyle for the same roles. Other chart code passes modifiers around as jd1 and draw scopes as i70. This makes the drawers hard to read and to compare. It also hides the fact that they all work against one drawing API. The chart code should use one consistent, descriptive set of type names for the draw scope, paths, fill style and modifiers. No drawing behaviour should change.

BarChartDrawer is a Function1. It takes its receiver, casts it to ChartDrawScope, and reads the packed size, with width in the high 32 bits. It converts a dp inset to px. For each zone kind it then does one of three things: build a ChartPath from Paths.create() and fill it with FillStyle.INSTANCE, call ChartDrawScope.drawRect with a packed top-left and packed size, or take the stepped branch. The stepped branch builds another ChartPath the same way. The code itself is correct. The problem is that these names duplicate the ones used in PowerGraphDrawer (PaintScope, SimplePath, FillStyle) and in ChartDrawing (i70, jd1), even though they are the same underlying types.

I'm settling on DrawScope, Path, Fill and Modifier. They are the plainest names and they match how the comments already describe things. Inside this class the change is limited to the receiver cast, the static drawRect call, the fill singleton, and the two path locals. I'm not touching the packed-float arithmetic, the 4294967295L masks, the 120 flag passed to drawRect, or the lerpByRatio calls. The casts must name the real runtime type, because a cast to a mismatched name would throw when the lambda runs. The static call also has to resolve on the renamed owner.

A rename like this has to be applied everywhere at once. That covers PowerGraphDrawer's cast and drawPath calls, ChartDrawing's drawLabel and drawSparkline parameters, the modifier parameters and locals in WorkoutChartKt and drawTrendChart, and the factory type there, which becomes Function0. The other files still need a sweep for leftover old names. A test should draw a bar chart and a power graph for fixed segments and check that the rects and paths are the same as before, including the pause pattern block, so that nothing changes except the names.